The accompanying widget start event enum no longer matches the sequence-event contract it implements. The statistics logger library now exposes the event attributes (timeout event, timeout duration, start/end flags, type, action, application, category, severity, screen) as methods rather than properties, so the enum fails to build against it. The same applies to the accompanying start and stop enums. They need to satisfy the contract again and report exactly the values they report today, so the guardian KPI sequences keep being opened, closed and timed out as before.

Today ElkAccompanyingWidgetStartEventModel implements ElkSequenceEventIdModelOwa by overriding Kotlin properties with custom getters: timeoutEventTypeModel, timeoutTimeMs, isStart, isEnd, type, action, applicationRaw, category, severity and screen. Half of them branch on `this` with an exhaustive `when` over the four constants. One member further down already has a block body that returns CustomElkEventConstants.Functionality.FUNCTIONALITY_ACCOM_START, so part of the contract is already a function.

The logger side now declares these members as functions. The likeliest form is Java-style getters such as getType(), isStart() and getTimeoutTimeMs(). Kotlin does not let a `val` override a function, so each override has to become a function with the matching name. The `is` prefix matters here: the boolean members become isStart() and isEnd(), not getIsStart(), which follows the usual Java convention for boolean accessors. I still need to check the exact names in ElkSequenceEventIdModelOwa and ElkEventIdModel before I rename anything.

I could try to keep the property syntax and bridge the names with a JVM name annotation, or wrap each enum in an adapter class. Neither works well. A JVM name annotation cannot be applied to an override. An adapter adds a layer that every caller would have to go through, and the enum would stop being the event id itself. Turning each getter into an expression-bodied `override fun` keeps every body exactly as it is. The timeout stays WIDGET_ACCOMPANYING_START_TIMEOUT and TimeUnit.SECONDS.toMillis(80). The `when` tables stay as they are. Only the declaration changes. I apply the same mechanical change to ElkAccompanyingStartEventModel and ElkAccompanyingStopEventModel so the three enums stay parallel. Their doc comments about the shared timeout and about all three outcomes ending the sequence remain accurate.

The edge cases are about behaviour staying identical. START is the only start event. OK, KO and TIMEOUT all count as end events. TIMEOUT keeps Action.REQUEST_KO. Severity stays INFO for START and OK and ERROR for KO. Every constant in the widget enum keeps Screen.WIDGET, while the other two enums use Screen.ACCOMPANYING. Because the `when` expressions stay exhaustive with no `else`, a constant added later will still fail to compile until it is mapped.

Callers need checking next. Kotlin code that read `event.type` or `event.isStart` as properties will probably still compile if the interface is Java, because Kotlin exposes synthetic properties for Java getters. It will not compile if the interface declares Kotlin functions. Any other enum or class implementing ElkSequenceEventIdModelOwa or ElkEventIdModel needs the same conversion. The logger also gains ElkEventBulkModel, which carries the event id, level, screen as a String, action, category, app and an optional insdate_bulk that overrides the KPI start date. Wherever the app builds that model from these enums, it probably needs to call the new method forms and convert the screen to a string.

A test should go through every constant of all three enums and check the values each accessor returns. It should check the timeout event, that the timeout duration is 80_000 ms, the start and end flags, type, action, application KPI, category GUARDIAN, severity and screen. The point is to show the values are the same as before. It should also confirm that each enum can be used through the interface type.